When the phonics (IPA) page is left before its network replies arrive, the late word list, phonogram data or failure answer is still handled against a detached page. A reply that arrives after the user leaves should simply be ignored, so leaving early does no harm.

In IPAFragment, two network paths hand back results asynchronously. One is the word-list listener, whose onSuccess picks a position from pId and qId and whose onFail either calls repeatLogin on "2000" or reports the error. The other is the phonogram GET, whose onResponse parses a RequestResult with Gson. None of these callbacks checks whether the fragment is still attached, so a reply that comes after the user has left works against a fragment with no context. The same gap exists in IPASortFragment and VideoChoiceFragment, and those get the identical guard.

The simplest fix is an early return when getContext() is null, placed at the top of each callback. I prefer this to cancelling requests in onDestroy, because the listener objects are set up in various ways and cancelling is not uniform across them. A dropped failure also skips repeatLogin, which is fine for a page that is gone. A test should leave the screen while its request is held and check that the late answer is dropped without touching the page.